The composable helpers behind the DART teaser screen (header, sub-header, promotion text and the "how it works" list) no longer build. They still use old names for the shared button, divider, link, icon-size and typography components, for the sign-up view model and for the fields of the how-it-works step model. The teaser fragment also calls the header and list helpers from another file, but both are private. The screen should compile again, with the same content, actions, sizes and test tags as before.

Right now this file builds the top part of the teaser screen. DrawHeader puts a quiet outline, dense close button inside a Box and calls the resourceProvider lambda on click. DrawSubHeader shows the subscription title and a padded divider below it. DrawPromotionText shows the promotion text as a clickable link next to an icon. getHowItWorksComposableList turns three DartHowItWorksStep entries into list items with a 24dp checkmark, and each item resolves its strings when it is composed. Every one of these goes through a shared component or model whose name has since changed, so the file is now pointing at APIs that do not exist.

The cause is a rename across the shared code. The button is now DlsButton, and its icon parameter is iconRes. The divider is DrawHorizontalDivider, the same function the fragment and the base fragment call. The link text is ComposableHtmlTextView. The view model the fragment passes in is DartSignUpViewModel. IconSize now comes from the size tokens and takes a dp directly, not a Custom case. Typography is TextStyles, which DlsListItem and the base fragment already use. DartHowItWorksStep now has titleId and descriptionID, and descriptionID defaults to -1 like the other fields. The other callers have already moved over. This file is the one left behind.

On visibility: DartTeaserFragment2 calls DrawHeader(resourceProvider = ...) and getHowItWorksComposableList() from outside this file, so private cannot work. I am making them internal, not public. The callers are probably in the same module, and these helpers are not meant to be part of any wider API. DrawSubHeader and DrawPromotionText are already internal. getHowItWorksData can stay private, because only the list builder uses it. I also considered moving the helpers into the fragment class. That would mix layout code into lifecycle code and go against how DrawSubHeader and DrawPromotionText are already arranged, so I am keeping this file as the home for them.

The renames have to keep behaviour the same. The close button keeps its variant, size, semantics role and click lambda. Only the parameter name for the cross icon changes. The checkmark stays at 24dp through the new IconSize constructor. The divider keeps its horizontal padding. The link keeps the same argument order of text, color and click. The heading style needs a check by eye. heading1Alt and headlineLarge come from different style sets, and I am choosing headlineLarge as the closest match, not assuming they are the same. The promotion text can still be null until the fetch callback assigns it, and nothing in this change affects that handling. The how-it-works steps always pass both IDs, so the new -1 default on descriptionID never applies here.

Nothing else needs to change in this file beyond imports, call sites and the two visibility modifiers. The fragment already calls DrawHeader, DrawSubHeader, DrawPromotionText and DrawHorizontalDivider with the new names. It is still worth checking that no other code refers to the old helper names.

Tests should check that the screen composes and that the tagged nodes are still found. The comments warn that testTag strings are matched by value, so "elviVikReorderingTitle", "mainBodyUi" and the index-based tags on the checkmarks must stay exactly as they are. A UI test should click the close button and check that the exit path runs. It should also check that three how-it-works items appear with their titles, and that tapping the promotion link calls onClick.